The vocabulary list screen takes its pack sections straight from the client config as soon as the config emits. The sections should instead come from the vocabulary backend, and only once the client config is actually ready, so the list shows fresh synced data rather than config-embedded sections.

Right now `VocabListViewModel` sets `isSyncing` to true and then subscribes to `configReadyUseCase.repository.configReady`. It applies `distinctUntilChanged`, maps each config to its `sections` and pushes them into `sectionsState` on the main thread. So the sections are whatever the config carries, and they come through on every distinct emission, whether or not the config has finished loading. I want to gate on readiness and then fetch from the vocabulary backend. I'll take `configReadyUseCase.syncBootstrap`, watch `appConfigRepo.readyState`, keep `distinctUntilChanged`, and filter to true. Then I'll `flatMapSingle` into `observeVocabSync()` on `vocabBackendRepo`.

That repository has to be cast to `SyncBannerPhaseRepository` to reach `observeVocabSync()`. If it ever isn't that type, the cast throws inside the stream and probably lands in the error handler. I still need to check what that handler does. Because of `distinctUntilChanged`, readyState would have to go back to false and then true again before another fetch starts. A test should check three things: sections are not emitted while readyState is false, a single backend fetch runs when it turns true, and the result reaches `sectionsState`.